The to-do screen's code uses unclear local names. The list click handler takes `i` and `l`. The Firebase read loop uses `postDatesnapshot` and `dataSnapshot1`, which say nothing about what each level of the tree holds, and it spells out the fully qualified `com.google.firebase.database.DataSnapshot` type. This makes the nested date/task loop hard to follow and easy to get wrong when someone edits it. The goal is names that state what each value is: a list position, a date node, a task node. The screen's behaviour must stay exactly the same. The same cleanup is being done in other screens.

The click listener on `listView` takes `(adapterView, view, i, l)`. It uses `i` to index `tasks` and passes that task, along with `edit` set to true, to the add/edit screen. Further down, the read from Firebase walks two levels. The outer loop visits children of the snapshot whose keys are dates in `yyyy-MM-dd` form. The inner loop visits the tasks under each date. Each task becomes a `ToDoModel`, built from the `status`, `details`, `rabbit_key`, `type` and `repeat` children, the parsed date, the date key, and a combined "date/task" key.

There is no bug to fix here. The trouble is that the names hide this structure. `postDatesnapshot` is really the date node, although the "Datesnapshot" spelling blurs that. `dataSnapshot1` is really the task node. `i` and `l` say nothing at all. I plan to rename them to `position`/`id` and `dateSnapshot`/`taskSnapshot`. `position`/`id` are the usual `onItemClick` parameter names, and `VideoLibraryActivity` already uses them. I will also write the loop type as the short `DataSnapshot`, since the outer callback's parameter is already called `dataSnapshot`. Before I drop the qualifier, I need to check that `DataSnapshot` is imported from `com.google.firebase.database` in this file. If it isn't, or if another `DataSnapshot` type is imported there, the short name won't compile or will point at the wrong class. In that case I'll add the import or keep the qualifier.

I'm choosing plain renames over restructuring, for example pulling the model-building code into a helper, so that the change stays purely mechanical and easy to review. The repeated `getValue(Integer.class)==null ? 0 : ...` calls for `type` and `repeat` also look like candidates for tidying. I'll leave them alone so that behaviour stays byte-for-byte the same.

The edge cases carry over unchanged, and I have to make sure the renames don't disturb them. If a date key doesn't parse, `date` keeps the current time, because `format.parse` only replaces it when it succeeds. A missing `type` or `repeat` still defaults to 0. The `status` value is still passed straight through. The composite key must still be built from the date key, then "/", then the task key, in that order. Mixing up the two snapshots in that one spot is the easiest way to break the rename. The position used by `tasks.get` must stay the same as the adapter row.

Nothing outside this file depends on these local names. The sibling screens (`ShowsActivity`, `VideoLibraryActivity`, `TricksActivity`, `ChoreAdapter`, `Trick`/`RabbitTricks`) get the same kind of cleanup separately. For tests, the useful pins are these. A fake two-level snapshot should produce `ToDoModel`s with the correct date, the key in date/task form, the rabbit key, and 0 defaults for `type` and `repeat`. A date key that doesn't parse should fall back to the current time. Clicking row N should launch the edit screen with `tasks.get(N)`.